In VideoRecorder the parameter and field names no longer match what the values mean, which makes the recording path hard to follow and easy to misuse. The value passed to startRecord/startRecordAt and on into the recorder is the device orientation, yet it is called audioSampleRate. The constructor's integer that ends up as the recorder's last argument is the maximum recording duration, yet it is called sourceType. The first clip's orientation is kept in a field named insertIndex. I want these names to describe their real meaning so callers pass the right values. Behaviour must not change.

At present the VideoRecorder constructor takes an int it stores as sourceType. startRecord and startRecordAt take an int called audioSampleRate. When no clip writer exists yet (clipsByName.size() < 1), startRecordAt copies that value into a field called insertIndex. It then calls createClip, which passes it to createRecorder next to config.sampleAudioRateInHz, in the slot createRecorder calls channel, with sourceType after it. createRecorder hands both values, in that order, to the recorder it builds reflectively, followed by parameters.getInputPixelFormat().

The names are the problem. The real sample rate already travels as config.sampleAudioRateInHz, and there is a separate sampleRate field as well. So the second integer called audioSampleRate cannot be a sample rate. It is the device orientation the caller reports when recording starts, and insertIndex keeps the orientation of the first clip, not an index. The int after it, stored from the constructor as sourceType, is the maximum duration the recorder enforces. Anyone reading startRecord(int audioSampleRate) would reasonably pass 44100, so the wrong names can cause real bugs at call sites.

I could add new, correctly named parameters and leave the old ones in place, or wrap the values in a small settings object. Both would widen the API without need and would also change the positional array passed to the reflective recorder constructor. A pure rename is the smallest correct fix. The positional order at every hand-off stays the same, so the concrete recorder classes see exactly the same arguments. I will rename sourceType to maxDuration in the field, the constructor and the createRecorder parameter. I will rename audioSampleRate to deviceOrientation in startRecord, startRecordAt and createClip, rename channel to deviceOrientation in createRecorder, and rename insertIndex to firstDeviceOrientation.

Because argument order is everything here, I need to check that the reflective array keeps deviceOrientation where channel was and maxDuration where sourceType was, with getInputPixelFormat() still last. Any slip there would quietly swap orientation and duration and break rotation or time limits without a compile error, since every value is an int. The clipsByName.size() < 1 guard stays as it is, so firstDeviceOrientation is still set only before the first clip writer exists.

Other code has to follow. VideoRecorderApi declares startRecord and startRecordAt, and its parameter names should be updated to match, though that is not needed for compilation. Callers that build a VideoRecorder or call startRecord need a look to confirm they really pass orientation and duration. The recorder classes built reflectively, including the SimpleRecorder path, probably name these constructor parameters badly too and would benefit from the same rename. I should also search for every reader of insertIndex so the rename stays consistent.

The change should not alter behaviour, so tests should pin down that the values arrive where they are meant to. A test can build a VideoRecorder with a distinctive maxDuration and call startRecord with a distinctive orientation. It should then assert that the recorder created via createRecorder receives them in the deviceOrientation and maxDuration positions, and that sampleAudioRateInHz is still passed separately. A second test should start two clips with different orientations and check that firstDeviceOrientation keeps the first value.